The presenters and fragments carry casts that do nothing. Each call to the view first casts the result of getView() to the contract view type the presenter is already declared with, and one fragment casts a RecyclerView to RecyclerView. This noise makes the callbacks harder to read and hides where a cast is actually needed. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

TaskDetailPresenter extends BasePresenter<TaskDetailContract.TaskDetailView>, yet its success callback casts getView() to TaskDetailContract.TaskDetailView before each of the three showTasks calls. Those calls cover missing data (null list, null taskInfo, false), no articles (null list, taskInfo, false), and the normal path with items, taskInfo and hasMore. If getView() in BasePresenter returns the type parameter, as the generic declaration suggests, the cast is dead weight. I'll check BasePresenter's signature to confirm that, because if getView() returns a raw or base view type, removing the cast would not compile. The same pattern appears in TaskPresenter and PickImagePresenter. In TopicsItemFragment, `view` is already a RecyclerView in both places where it is cast. That includes shouldLoadMore, whose parameter is declared @NonNull RecyclerView, so those casts go as well.

There is no logic to change. The arguments, the early returns and the hasMore null handling all stay as they are. Whether getView() can be null after the view detaches is a separate question that this cleanup neither touches nor worsens. Compiling is the main check. The existing presenter tests should still confirm that each of the three showTasks paths receives the same arguments as before.